The wallpaper picker's grid tile holder is out of step with the picker entry type. It asks entries for an overlay icon, an overlay icon size, a single-wallpaper flag and wallpaper info under names the entry class does not offer. It loads images through unclearly named loader calls instead of the ordinary Glide API the thumbnail loaders use, and it expects an event logger type the injector does not return. Tiles should draw their icon and thumbnail, clear recycled images, and open a single wallpaper on tap, using the entry's own vocabulary.

Today `WallpaperViewHolder` binds a tile in three steps. It sets the overlay `ImageView` from `item2.getOverlayIcon(...)`. When a thumbnail loader exists, it scales `getOverlayIconSize()` by display density. Without a loader, it paints the placeholder color and loads a null bitmap through `com.bumptech.glide.c_2.k(...).c().V(...).L(...)`, so a recycled row loses its old image. On a tap, `onClick` fetches an event logger typed as `com.bumptech.glide.load.data.m_2`. It then either runs the connectivity check through the picker controller or, for `isSingleWallpaper()`, takes `getWallpaperInfo()` and hands it to the previewer. The `Item` class now names these queries `getIcon`, `getIconSize`, `isSingle` and `getSingleWallpaper`. The live thumbnail loader now uses `Glide.with(...).asDrawable().load(...).into(...)`. So this holder is the remaining caller on the old names.

I rename the calls rather than adding alias methods on `Item`. Aliases would leave two vocabularies for the same query, and the other entry users should read the same way. For the placeholder path I use the plain Glide chain: `Glide.with(activity).asDrawable().load((Bitmap) null).into(thumbnail)`. It keeps the intent of clearing whatever a recycled view held.

The event logger now comes from `BaseInjector.getEventLogger`, which returns `Object` (the injector itself), so I cast `ListUtils.getInjector()` to `BaseInjector`. The `Injector` interface probably does not declare that method. The later `eventLogger.getClass()` still works on an `Object`. Any further use of the logger in `onClick` still needs a look, since it no longer has a typed logging method.

There are a few edge cases. `getIcon` returns null by default, and `setImageDrawable(null)` simply leaves the overlay empty, which is right for entries without an icon. `getIconSize` defaults to 0. `getSingleWallpaper` returns null by default, but it is only reached after `isSingle()` is true, so the branch order matters and stays the same.

A test should pin down four things:
- A tile without a loader gets the placeholder background and a cleared thumbnail.
- An entry with no icon binds without an overlay.
- An entry reporting `isSingle()` passes its `getSingleWallpaper()` result, with its collection id, into the preview path.
- A tap that takes the connectivity branch reaches `checkConnectivity` instead.